The view model's event-sending entry point is called `sendEvent` everywhere. It should be called `dispatch` instead, which better describes handing an event off on a given dispatcher. Every handler, including account-creation result handling, needs to use the new name consistently so the codebase stays uniform and compiles.

HandleCreateAccountResult forwards outcomes to the view model through `viewModel.sendEvent`. It sends an AuthResultEvent wrapping the model for the account-creation branch. It sends LoginEventSet.THIRD when the result equals DefaultStrategy.INSTANCE and LoginEventSet.SECOND when it equals DefaultStrategy.ALTERNATE_INSTANCE. Each call passes the main dispatcher taken from `(viewModel.dispatchers as DispatcherHolder).main`. The view model method is being renamed to `dispatch`, so every caller has to follow or the build breaks.

I'm keeping the change strictly mechanical. The named arguments `event` and `dispatcher` stay, and so do the cast, the equality comparisons and the event ordering. I'm not tidying up the repeated cast because that isn't part of this rename. The same rename has to reach the settings, explore, book list, user state, login and discipline-loading handlers, plus anything else that still calls `sendEvent`. Those remaining callers still need a search. Existing tests should keep passing as long as they verify the `dispatch` calls with the same events and dispatcher. Any mocks or verifications that reference `sendEvent` need updating.